On the YouTube portal screen, pressing back behaves inconsistently. If the web view has no page to go back to, for example right after the screen opens, back does nothing at all, so the user cannot leave the screen. When the "Do you want to close youtube portal." dialog does appear, choosing to cancel still closes the screen, as if the user had agreed. Back with no history should always ask before closing. Cancelling should leave the screen open, and only "Yes" should return to main. The contact, nointernet and main screens should get the same back and cancel behaviour.

In the youtube BackPressed handler, everything sits inside the `canGoBack` branch. When `WebViewer1` can go back, the handler calls `GoBack`. It then checks `not CanGoBack`, and if that is now true it resets the view to the channel URL and shows the choose dialog. When `CanGoBack` is false from the start, the handler falls through and returns `Values.empty`, so no dialog ever appears. That is why back on a fresh screen is ignored. The main screen has the same structure, with an early return when it cannot go back.

The fix is to move the `not CanGoBack` check out of the `canGoBack` branch so it runs after the optional `GoBack` either way. This covers both cases. If back drained the last history entry, or there was none to begin with, the user gets the reset to the channel URL and the dialog. If history remains after going back, nothing more happens. I could have added a separate else branch that shows the dialog, but that would duplicate the URL reset and the dialog call. Evaluating `CanGoBack` a second time after the conditional keeps a single path.

The second problem is in the AfterChoosing handler. It compares the choice to "Yes" with the `=` primitive and opens "main" only when they match, but `close screen` runs unconditionally afterward. So any choice closes the screen. I plan to invert the test so that a non-"Yes" choice returns `Values.empty` right away. Only "Yes" then goes on to open main and close the screen. The contact and nointernet AfterChoosing handlers have the identical shape and need the same inversion; in nointernet, "Yes" closes the application before closing the screen. While I'm in nointernet, its ActivityStarter action string "android.setting.SETTING" looks wrong, and I'll change it to "android.settings.SETTINGS".

For tests, main with no history should now show the "Exit" dialog and stay open. For youtube, contact and nointernet, I'll press back, cancel via the dialog's neutral button, and assert that the activity is not finishing and that no activity was started. A shared helper keeps those three cases short, and the existing contact test that expected cancel to close the screen has to flip. One edge case to keep in mind is that youtube navigates to the channel URL before the dialog appears, so after a cancel the user stays on that page rather than where they were.